The playlist screen does not connect to the audio cache service. It never learns when a track's download state changes, and its long-press menu offers no download actions. Users cannot download a track, download and play it, cancel a queued or running download, play a downloaded copy, reset a play point or delete a download from the list. The screen should follow cache status changes while it is visible, keep item cache states in line with the services, and offer only the actions that fit each item's current state. This should match the sibling playlist screens that are getting the same support.

Right now this activity keeps receivers for the audio service, the playlist manager and ringtone setting, but nothing for the cache. Resume registers those receivers and then calls updateSeekBar. Teardown unregisters the playlist receiver and clears the views. The context menu builds only the share entry and the items before it. The infoTask field is typed InfoTask. The share action provider is driven through two calls both named a, which is hard to read. The track-info, progress and seek listeners use class names that have to line up with the helper classes in this package, and they no longer do.

The root issue is that the activity has no connection to AudioCacheService. It cannot ask for an item's CacheState and it never hears the status-change broadcast. So the list and the menu cannot reflect downloads. I plan to add a cache receiver field next to the others. In resume, I register it once, guarded by a null check, for the cache status-change action with the default category, and hand it the activity. I then bind to AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection, and keep the bind result in pendingRefresh so that field means "bound". Teardown mirrors this: unregister the receiver if present, and unbind only when pendingRefresh is set, then clear it. I need to confirm that pendingRefresh is not used with another meaning elsewhere in the class.

When a status broadcast arrives or the service connects, something has to reconcile playlist item states with the services. I could refresh inline on every broadcast, but a burst of broadcasts would pile up work on the main thread. Instead, updateCacheState cancels any running pass and starts a fresh CacheStateTask2, so only the latest pass counts. The infoTask field changes type to hold it. Small helpers, resetTrackInfo and prepareTrackInfo, clear pendingTrackItem and pendingTask when the track-info work ends. The static access helpers cover time formatting, resetting trackInfoScrollY, starting the pause blink, refreshing the mode indicators, playing track 0, clearing needsSelectionRestore, and dropping loadTask.

For the menu, the comment says the entries follow the checks of their handlers in onContextItemSelected, so I have to re-read those handlers and keep groups 11 through 19 consistent with them. The entries work like this:
- Download and download-and-play appear only for cacheable, non-live, uncached items.
- Cancel appears only when the service is bound and the state is DOWNLOADING or QUEUED.
- Play or play-download appears when the item is not current or the audio service is not playing.
- Pause, stop and reset play point depend on the item being current and on the service's playing or active state; reset also appears when the cache service holds the item.
- Delete download appears for cached items.

I need to check how isCached and the audioService calls behave before either service has connected, because the menu can open in that window.

I also switch the share provider to setShareHistoryFileName and setShareIntent, and point the dialog, seek bar, scroll and track-load callbacks at the matching helper classes. The sibling activities get the same cache receiver field and cache-state pass, so the behaviour lines up across screens.

Tests should cover the following:
- A resume followed by a pause registers and unregisters the cache receiver exactly once, and binds and unbinds the cache service exactly once.
- A repeated resume does not register or bind twice.
- Calling updateCacheState twice cancels the first task.
- The context menu shows the right entries for each case: uncached, queued, downloading, cached, and current-playing items.
- The cancel entry is absent while the cache service is unbound.